The resolution adapter's methods `setWidth` and `setHeight` don't set anything. They take a size and return it scaled by the smaller of the two screen factors. Callers such as images, buttons, obstacles, the goal and the movable shapes read as if they were mutating state, which is misleading. The methods should be renamed so the name says what they do, with behaviour left as it is.

In `AdapterResolution`, `setHeight` and `setWidth` are pure functions. Each multiplies its argument by whichever of `factorX` and `factorY` is smaller, then truncates the result to int. The "set" prefix suggests a setter on the adapter, and that is confusing at call sites like `mundo.pixelsToJbox2d(adapter.setWidth(...))`. I'm renaming them to `scaleWidth` and `scaleHeight`. The new names keep the width/height pairing and describe the return value. I'm not merging them into a single method, even though their bodies compute the same thing. Keeping both leaves every call site, and the min-of-two logic in `CirculoMovible`, exactly as they read today.

The scaling math doesn't change, so no behaviour changes. That includes the truncation and the split in `Imagen` between the non-background path and the `x()`/`y()` path. Every caller has to move to the new names: `Imagen`'s two constructors, `Boton`, `Obstaculo`, `Meta`, `RectanguloMovible` and `CirculoMovible`. Comments that mention the old names need the same update. I'll also probably search for other uses elsewhere in the project. While I'm in `CirculoMovible`, I'll rename the misnamed `dynamicBox` circle shape. A test should pin down that `scaleWidth(100)` and `scaleHeight(100)` still return the same values as before. For example, with factorX 1.5 and factorY 2.0 both give 150.